In PayCallBackActivity, two logging spots store a value in a one-off local variable and use it only once, in the log message: the WebView URL in onLoadResource and the exception message in onDestroy. Inline these so the code is tidier and easier to read, with the same logging behavior.

In the WebViewClient's onLoadResource, the code reads view.getUrl() into mUrl only to pass it into an L.i message. In onDestroy, the catch around payCallbackWebView.destroy() copies ex.getMessage() into errorMsg only to pass it into an L.e message. Neither local is used again. The name mUrl is also easy to mix up with the url parameter that the rest of the method checks against "static/pay.html". That makes it look as if there are two URLs in play.

I'll put each call straight into the string concatenation. The calls run in the same order, once each, so the log text stays the same, and a null URL or null message still concatenates as "null". The url parameter, super.onLoadResource and the destroy call don't change. Nothing else needs to change, and this needs no new test beyond checking that it compiles and the log output is the same.